The game contains a JSON-RPC control server that MCP clients could use to read and change a running match, but the game never starts it, so nothing is listening. While the game is running, it should accept requests on port 8123 at path /mcp. The server should stop when the game shuts down.

Today GameContext builds the batch, runs boot(), and moves to the splash screen. Nowhere in that flow does it create or start McpHttpServer. The server class has the tool listing and session tracking, but nothing opens its socket. I will add lifecycle methods to it. start() spins up a cached daemon thread pool and an accept-loop thread, and does nothing if the server is already running. stop() closes the listening socket and calls shutdownNow on the pool. In GameContext I hold the server in a final field, call start() in create() only after boot() succeeds, and call stop() in dispose() right after the multiplayer session shuts down. I put the start in create() and not in a screen because the server has to live as long as the whole app, not one match.

Edge cases: if boot fails, create returns early, so the server never starts. stop() is guarded by the running flag, so dispose runs safely either way. Daemon threads mean the server never keeps the process alive. The test should use a real HTTP round trip. It should check that initialize returns a session id, that tools/list includes add_money, and that a tool call actually changes the player's gold. It also needs to step frames while the call waits, and confirm that bad paths and bad requests return errors without changing anything.